When the node is configured, the SIP server's configuration files are still written under the old `/etc/voxnode/sipserver/conf` tree beneath the root folder. The rest of the node layout, such as the feature gateway, now lives under `/etc/welrozo`. As a result, `vars.xml` and the autoload configs (sofia, xml_rpc, cdr_pg_csv, event_socket, db, modules, switch, lua, voicemail, logfile) go to a location the deployed SIP server does not use, or the write fails outright. They should be generated under `/etc/welrozo/sipserver/conf` so the SIP server starts with the intended settings.

`writeSIPServerAutoLoads` takes `rootFolder`, `serverIP`, the `Node` and the `CSCF`. For each target file it opens a `FileWriter` on a hard-coded path, loads the matching template from the classpath under `/sipserver/`, fills it in and writes it out. Every one of those paths begins with `rootFolder + "/etc/voxnode/sipserver/conf"`. The only exception is `vars.xml`, which sits directly in `conf` rather than in `autoload_configs`. The product's directory layout has moved to `/etc/welrozo`. The startup code already creates trees such as `/etc/welrozo/featuregateway/conf/autoload_configs` and `sip_profiles`, so the SIP server config is the odd one out still pointing at `voxnode`.

`FileWriter` does not create parent directories. If nothing creates `/etc/voxnode/sipserver/conf/autoload_configs` under the root, the first open throws an `IOException` and the method aborts. If the directory happens to exist, the files land where the running SIP server will not read them. Either way the SIP server ends up without the generated config. That explains the symptom.

The fix I want is to change the base of each path in this method from `/etc/voxnode/` to `/etc/welrozo/`. I leave the file names, the template resource names and the substitution logic as they are. The repetition suggests pulling the base path into a single local or field and building each file path from it. That would stop this kind of drift next time. I am keeping the edit to a straight path rename for now, so the change stays easy to review alongside the wider directory restructuring. Every write target in the method has to move, including both `vars.xml` in `conf` and all the `autoload_configs` entries. Missing one would leave a partial config split across two trees.

The directories must exist before this method runs. The startup runner creates the `/etc/welrozo` subtrees for other components. I still need to check that it also creates `/etc/welrozo/sipserver/conf/autoload_configs`, and if it does not, add it there. The comment in that runner says Spring starts only after the directory tree exists, so that list is the place for it. I also need to search the rest of this class, and anything that packages or reads these files, for remaining `voxnode` references to the sipserver tree. That covers other writers, file copies and service definitions. If any of them still point at the old location, the rename only half works.

The open and close pattern stays the same. Each writer is wrapped by a `BufferedWriter` in try-with-resources and then closed again explicitly. A second close on a `FileWriter` is harmless, so the move does not change behaviour there. The classpath templates under `/sipserver/` do not move either. Only the output side changes.

A test should point `rootFolder` at a temporary directory that contains the expected `welrozo` subtree, then call the method with a minimal `Node` and `CSCF`. It should assert that `vars.xml` exists under `etc/welrozo/sipserver/conf`, and that each autoload file exists under `etc/welrozo/sipserver/conf/autoload_configs`. It should also assert that nothing is created under `etc/voxnode`. A spot check that `serverIP` was substituted into at least one output would confirm the content is still produced, not just the files.